Housework stored locally is handled backwards. Saving or editing a housework task erases it, and deleting one writes it back into the database. Saving and updating should persist the task, and deleting should remove it, so that local data matches what the user did.

In the local housework data source, three methods call the wrong DAO operation. The first method whose hunk begins at line 21 passes the record to deleteEvent and then reports onSuccess. updateHousework does the same. deleteHousework calls insertEvent and then reports onComplete. The callbacks still fire, so every operation looks successful while the database ends up in the opposite state. The cause is that the DAO calls are simply swapped. The fix is to swap them back: the save-style path and updateHousework use insertEvent, and deleteHousework uses deleteEvent.

I am relying on insertEvent to also overwrite an existing row on update. That probably depends on a replace conflict strategy on the CalendarEventDao method, which I still need to check. If it does not replace, an update could fail or duplicate the row. Each method's launch/withContext structure and its callback stay as they are. A test with an in-memory DAO should pin down three things: after a save the record is present, after an update the stored fields match the new values, and after a delete the record is gone. Each check must also confirm that the callback fires.